The channel post views sheet does not work as a real composable. Its content class acts as a generic untyped function. The viewer list is built through an unrelated chats lambda with an untyped callback. The sheet takes series/day parameters instead of a group and message id. Opening a post's views should list its viewers, and tapping a viewer should report that viewer's user id.

Right now ChannelPostViewsSheetContent2 implements Function3<Any?, Any?, Any?, Any?> and overrides invoke with a single ColumnScope argument. That signature does not match, and the composable is never called with its scope. The lazy list's content is a remembered ChatsLambda built from state, onAction and an untyped listContent: Function1<Any?, Unit>. So the rows depend on code from the chats screen, and the selection callback carries no type. I want the class to be a plain class with an @Composable operator invoke(scope: ColumnScope). The sheet then calls it directly with `(this)` inside ModalBottomSheet. The list content becomes an inline `items(state.value?.views.orEmpty())` that renders ChannelPostViewerRow for each viewer. On click, each row runs onAction() and then listContent(v.userId), and listContent is typed (Int) -> Unit.

Other things must change too. ChannelPostViewerRow has to become internal so this class can use it. The sheet's parameters become groupId, messageId, postPreview and onPostValue, which get passed through. The ChatsLambda import is swapped for the lazy `items` import. While state is null, `orEmpty()` keeps the list empty. A test should check that tapping a row dismisses the sheet and passes that viewer's userId.